Shared classes such as QmcBaseActivity, QmcActivityManager, the model beans, JsonUtils, PublicMethod, UserUtils and ToastUtils now live under new packages. Screens still import them from their old locations, so they no longer compile. The imports need to point at the current locations, with behaviour left unchanged.

This activity imports its base class, activity manager, ReturnBean, SpecialistBetRecordBean, JsonUtils and PublicMethod from com.talnotec, and ToastUtils from a bare toast package. Those classes now sit under com.briderel, and ToastUtils sits under app.dialogs. The old imports no longer resolve. I repoint only those imports. BetRecordAdapter and the R class stay under com.talnotec because they have not moved. R belongs to com.talnotec.information, so changing it would break resource lookups. http.HttpCommonInterface also stays where it is. I could add wildcard imports or keep forwarding shims in the old packages, but that hides the real layout. Explicit imports match how the rest of the code is written.

Other screens need the same edit. One already does, with GoldLottery, Ssq, LuckyActivity, MySsqActivity and UserUtils, and I probably need to search for any remaining com.talnotec imports of moved classes. There is no behaviour to test. A clean build of the whole project is the check that matters, along with a quick launch of these screens.